The page index constants in the main pager adapter are named ONE, TWO, THREE and FOUR. Those names say nothing about which screen each index opens. They should read as the screens they stand for (home, translate, study, my), so that callers and tab code are self-explanatory.

At present MainPager2Adapter exposes four public static ints, ONE through FOUR, holding 0 to 3. createFragment compares the position against them to pick HomeFragment, TranslateFragment, StudyFragment, or MyFragment as the fallback. Anyone reading MainActivity's selectTab(MainPager2Adapter.ONE) has to open the adapter to learn that it means the home page. The names look like leftovers from a generic template. The same probably explains MyFragment's log tag "FourFragment", which I rename to "MyFragment" while I'm at it.

I rename the constants to HOME, TRANSLATE, STUDY and MY and keep their values the same, so page order and behavior do not change. I do not convert them to an enum. The ViewPager2 and tab code work with plain int positions, and an enum would need conversions everywhere. Every reference has to be updated, including MainActivity and probably other callers, which I still need to grep for. A test only needs to confirm that each position still creates the same fragment class.